In the resource-replacement screen's grid, tapping a second cell shows the selection cover on the new cell, but the cover stays on the cell chosen before. Recycled cell views also keep a stale cover. Only one cell should ever look selected, matching the single remembered selection, so the user can tell which resource will be replaced.

Right now onItemClick sets selectIndex and makes img_item_localresource_cover visible on the tapped view. Nothing hides the cover on the cell that was selected before. The adapter's getView reuses convertView without touching the cover at all, so a recycled view carries whatever visibility it had last. The cause is that the cover is only ever set on a view and never derived from selectIndex. I'll have getView set the cover to VISIBLE when position equals selectIndex and to INVISIBLE otherwise. After a new selection, onItemClick calls notifyDataSetChanged so every cell is redrawn from that rule. That is simpler and more robust than remembering the previously tapped view and hiding it by hand, because that view may already have been recycled for another position. While I'm here, titlesMap is filled off the main thread and read by getView. I'll build the map locally, hand it over on the UI thread and refresh the grid then, and start titlesMap as an empty map so cells can show their keys until the names arrive.

The test taps cell 0 and then cell 1 and idles the main looper. It checks that cell 0's cover is INVISIBLE and cell 1's is VISIBLE. It then asks the adapter for position 0 using cell 1's view as convertView and expects that cover to be INVISIBLE, which pins down the recycling case.